The teacher-picking test for courses does not follow what a user actually does. It launches the course-package copy of the teacher chooser on its own and only checks the raw result it returns, such as "李华," with a trailing comma. Users reach the chooser from the add-course screen, which opens the other chooser copy. The test should start on the add-course screen, pick 李华, return, and check that the screen shows the teacher's name cleanly. That way a break anywhere along the path a user takes is caught.

Today `pickATeacherForACourse` builds `course.ChooseTeacherActivity` directly. It taps the 李华 cell in `teacher_gridview`, waits for the `teacher_images` tick to appear and presses `title_bar_btn_finish`. It then asserts RESULT_OK and the extras "name" = "李华," and "id" = "101,". The existing comment says this copy was picked because the other copy requests an https address the test setup couldn't serve. So the test never touches the screen that launches the chooser, and never checks how the comma-joined result is consumed. That is the part a user sees.

I want to start from `AddCourseManagementActivity`, click `course_relative_teacher`, and pick up the launched activity with the `open` helper. That should be `activity.ChooseTeacherActivity`, the copy the course screen starts, so the import moves packages. The grid selection and finish stay as they are. After finishing, `back(course, choose)` hands the result back, and I assert on `course_text_myTeacher`. I'm not keeping the extras assertions. The trailing-comma format is an internal detail, and the visible "李华" is what matters.

I still need to confirm that this chooser's https request is now answered in the test setup. If it isn't, the grid never fills and `row(grid, "李华")` fails. I also need to check that `open` and `back` in the base test class behave as I expect with a result-bearing activity. The test should pin down that the label shows "李华" with no trailing comma, because that depends on the course screen trimming or splitting the joined string.